The leaderboard binding class doesn't work with the standard data binding runtime. Its constructor calls a view-mapping helper that the runtime doesn't provide under that name. It also can't be given its name, bio, location or title by variable id. Callers that set layout variables generically by id get nothing. The class should build and bind the same way the other generated-style bindings do.

Right now the public LeaderboardBinding constructor builds its views array with mapTrees, passing 21 slots, no included layouts and sViewsWithIds. The sibling bindings I'm bringing in line use ViewDataBinding's mapBindings with the same argument shape, so I'll switch this one to match. I'm keeping the size at 21, because the comment says it must stay one above slot 20. The class also has no setVariable override. That means anything binding by BR id, such as a generic adapter or the layout inflater, falls through and the name, bio, location and title setters never run.

I'll add setVariable and import BR. It compares the id against BR.name, BR.bio, BR.location and BR.title, casts the value to String and calls the matching setter. For any other id it returns false, the same pattern I'm using in UserHeaderBinding. A value of the wrong type will throw a ClassCastException, which is the usual contract here. A test should check three things. Each of the four ids returns true and sets the value. An unknown id returns false. Construction from an inflated layout maps all 21 slots without a cast failure.